The view-binding classes for several activities, including MyInventoryActivity, keep the clicked views in fields with opaque names like view7f0807ff and view7f0801fb. Nothing in the name says which view the field holds. Someone reading or changing the bind and unbind code has to trace each field back to its findRequiredView call to learn that it is the back button or the title-right text. These fields should have names that say which view they hold. Binding and click behaviour stays exactly the same.

In MyInventoryActivity_ViewBinding, the constructor looks up tv_title_right once. It assigns it to target.mTvTitleRight, stores it in view7f0807ff and attaches a DebouncingOnClickListener. It then looks up iv_back only for its click listener and stores it in view7f0801fb. unbind() nulls the target's field and then clears both listeners through these two stored fields, which drops the anonymous listeners' references to the activity. The stored fields are what make that cleanup possible, so they have to stay. The only problem is their names. They look like numeric ids, and the sibling bindings (TradeIndexActivity, MyRepertoryActivity, MachinesManageActivity, MyorderActivity) use a mix of hex and decimal spellings for the same two views.

I'm renaming them to tvTitleRightView and ivBackView, after the view ids they hold. Those two names are used the same way across the other activity bindings, so a reader sees one convention everywhere. I'm not restructuring unbind, for example by re-finding the views from target, because iv_back has no target field here. The private fields are the only handle on it.

The rename is purely mechanical. The declaration, the assignment in the constructor and the two clear-and-null steps in unbind must all change together, or the class won't compile. A test should bind and then unbind the activity, and check that both listeners are cleared and that no exception is thrown.